The store showcase fragment keeps its inflated layout in a field named `rootView15`. The name says nothing about what the field holds, and the trailing number suggests a relationship to other fields that does not exist. Anyone reading the fragment's view caching, its purchase-promotion update, or its `onCreateView` has to stop and work out what this view is. I want the field renamed so its purpose as the fragment's cached root layout is obvious. Behaviour must not change in any way. This matters because the field is used in several places and the unclear name makes the fragment harder to maintain.

In `onCreateView`, the fragment inflates `fragment_store_showcase` into `rootView15` only once. On later calls it detaches that cached view from its old parent and returns it again. On first inflation it also pulls `recyclerView`, `progressBar`, `emptyContainer` and the search view out of it. The same field is used in the promotion update logic, which looks up `bottomPromotionView` and fills in its text when `PurchaseManager` reports no purchase. So this one field is the fragment's cached root layout. Its name hides that, and the reason for the "15" suffix is unclear.

I'm renaming it to `showcaseRootView`. That ties it to this fragment and to the showcase layout, and it avoids plain `rootView`, which could be confused with a base-class or local name. I'm not going to restructure the caching pattern, for example by re-inflating each time or holding the view only through `getView()`. That would change lifecycle behaviour, and this task is purely about readability.

The rename has to reach every reference: the field declaration, the null and `findViewById` checks in the promotion method, the inflate and all the child lookups, the parent-removal branch, and the final return. The field is private, so no other class can depend on it. I should still search the file for any remaining `rootView15` so nothing is left half-renamed. The edge cases stay exactly as they are. The promotion method still skips its work when the cached view is null or has no promotion view, and the else branch still removes the view from a non-null parent before returning it.

No new test is strictly needed, since compilation confirms all references are consistent. If the fragment has UI tests, they should keep showing two things. First, recreating the fragment's view returns the same cached view without a parent conflict. Second, the bottom promotion text is still filled in for users who have not purchased.